The call overlay service sets audio to in-call mode as soon as it starts and never restores it. When the phone refuses to let the app end a call, tapping End leaves the overlay stuck over the phone's own screen. In-call audio should last only while a call is off hook. A failed End should get the user back to the phone's screen.

Today initSpeaker calls setMode(MODE_IN_CALL) once when the service is created. The device therefore sits in call mode even with no call, and goes back to normal only if something else resets it. The fix is to set MODE_IN_CALL in the off-hook branch after addViewOut and MODE_NORMAL in the idle branch. I'll also call initSpeaker before resiterPhone, so audioManager exists before any listener callback can touch it. For End, killCall probably returns whether it managed to end the call; when it fails, I call remove() so the overlays come down. onDestroy should drop the pending runnable and remove the overlays, so no delayed removal fires after the service is gone. Resetting the mic also needs to restore the sel_mute icon so the next call doesn't show a stale state.

The tests should pin the audio mode across a call: normal after startService, in-call after dialing, normal again after idle. A second dial after idle, with the test phone refusing to end calls, should show that End leaves no overlays. The 1.5 s wait lets the earlier Call End removal finish before the next call starts.